After a decay fling, the snap step and the returned result are based on the distance the approach travelled, not on how fast the scroll is still moving when the approach ends. Snap targets should follow the ending velocity, and the fling should report the leftover velocity.

Right now DecayFlingBehavior runs the decay approach and then passes flingResult.value, the distance covered, to calculateSnapOffset. It then copies flingResult with isRunning set to false, so the snap animation in animateToTarget starts from the approach's final value as well as its velocity. The function that runs flingWithDecay returns result.value.value when remaining is not zero. All three places mix up position and velocity. calculateSnapOffset decides direction and target from a velocity, and the fling's result should be the velocity still left over, not a distance.

I want to pass flingResult.velocity to calculateSnapOffset, copy the state with value reset to 0f so the snap animation starts at its own origin, and return result.value.velocity. The zero-remaining branch that returns 0f stays as it is. The snap offset replaces what was left of the approach, so the value must start at zero, or the target is off by the distance already travelled. A test should fling with enough velocity to leave some distance remaining. It should check that the snap target follows the direction of the ending velocity and that the returned value is that velocity.